Item labels sent to a paired Bluetooth label printer are not checked by any test. We want confidence that printing labels for an order through a Bluetooth label printer produces one label per unit. Each label should be in the label printer's command language, with the order number ahead of the item name.

The test helper SocketPrinter stands up a fake printer. For PrinterType.BLUETOOTH it uses the paired device address. For other types it uses a loopback TCP address, prefixed with "TCP:" for EPSON. A BLUETOOTH_LABEL printer therefore ends up pointed at 127.0.0.1 as if it were networked. That probably does not exercise the Bluetooth path the app uses for such a printer, so I'll have BLUETOOTH_LABEL take the paired address as well.

The new test signs in and creates an order with OrderToPay.newOrder. It then opens the dot menu and picks "Print label", with a "Sticker" printer registered for DocType.ITEM_LABELS. It waits until the output holds two "PRINT 1\n" commands, i.e. splits into three parts, which pins one label per unit. It checks that the stream starts with the ESC init and code-page bytes followed by the SIZE 40 mm, 30 mm header. It checks for a TEXT line carrying "No: " plus the order number and "|1 Dine In". It also checks that "Kopi Susu Regular" appears exactly twice. The test assumes the order holds two units of that item.